The home screen offers sign-out, the food store, shopping orders and food orders, but users cannot reach their profile or the current offers from it. Two buttons are needed on the main screen that open the profile screen and the offers screen.

In MainActivity, onCreate looks up each Button with findViewById and attaches an anonymous View.OnClickListener. The food-orders button sets the app module to "food" via preferenceHelper.putAppModule and then starts MyOrderFoodActivity. Nothing here leads to a profile or offers screen. I add btnProfile and btnOffers to the existing field declaration and wire them up the same way as the other buttons. Each starts ProfileActivity or OffersActivity with an explicit Intent. I keep the style consistent rather than moving to a shared listener or a switch on view id.

Profile and offers don't look tied to the shopping or food module, so I don't call putAppModule for them. It's probably worth checking whether those screens read the module value anyway. Other pieces have to exist too. The layout needs views with ids btnProfile and btnOffers, or findViewById returns null and the setOnClickListener call crashes on startup. Both activities need to exist and be declared in the manifest. A UI test should tap each button and assert that the expected activity is launched.